DeviceOverviewFragment's h method casts the bottom sheet host factory's fragment to an unclear local type, `bg`, before calling D() to get the device id. The cast should target the real AndroidX Fragment type so the code is readable and compiles against the standard library types.

In h, after super.h, I read this.bottomSheetHostFactory and pass ((bg) factory.fragment).D() to KeyCheck.getDeviceId to get the DeviceId. That id then feeds the BottomSheetContentFactory. The cast target bg is an opaque name. Neighbouring code is moving toward standard library types: MarkAsLostPresenter now extends androidx.lifecycle.ViewModel, and coroutine classes now use kotlin's Continuation and a generic Function2. So the right cast here is androidx.fragment.app.Fragment, and I need to import it.

I change only the cast type and leave the D() call alone. That relies on D() resolving on Fragment in this project, which I still need to confirm, and on factory.fragment actually holding a Fragment at run time. Otherwise this cast throws a ClassCastException just as the old one would if the types differ. I also want to check whether anything else still references bg. A test that opens the fragment and confirms the device id reaches the content factory would pin the behaviour down.